When the oil station list screen is already open and receives a new intent, it keeps using the location flag, POI, coordinates and query mode from the first launch. It should instead honour the new request, so users see stations for the new query rather than stale results.

Right now onNewIntent in ActvyOilStationList calls setIntent and then branches on needLocate. That field, like poi, currentLocationQuery, latitude, longitude and fromPoiCategory, still holds what onCreate read from the first intent. A relaunch with different extras therefore locates or queries with the old parameters. The parking list's onNewIntent has the same flaw and needs the same fix. I re-read the same extras with the same keys and defaults as onCreate, keeping the two in step. Refreshing only needLocate is not enough, because the load path presumably uses all of them. Recreating the activity would also work but would throw away its state.

The old query probably lives inside the existing autoSortAdapter and priceSortAdapter. If they are kept, the list can show the previous results. I set both to null so the load path rebuilds them. I still need to check that every place using these adapters handles null, or creates them again before use. A test should launch the screen with one POI, then send a new intent with another POI and with isNeedLocate flipped, and check that the query and the sorted lists follow the second intent.